In the PIN verification screen, the two result handlers that process a successful recharge response copy `data` into a local `responseData` right after the `is Response.RechargeResponseItem` check. They then use that alias to fill the payment fields of `billerResponse` and to serialize the "bill_response" bundle entry. The alias adds nothing, because `data` is already smart-cast at that point. It is noise that linters flag and that makes the two branches harder to read. The code should be tidied with no change in behaviour.

Both handlers work the same way. When `data` is a `String`, they show an error; one of them also dismisses `progressDialog` first. When `data` is a `Response.RechargeResponseItem`, they declare `val responseData = data`. They then set `strPaymentMethod`, `strProviderReferenceNo` and `strBillDeskTransID` on `billerResponse` from `responseData.paymentResponse!!`, and encode `responseData` with `Response.RechargeResponseItem.serializer()` under "bill_response". The alias is a plain `val` bound to the same object. Since `data` is already smart-cast inside the `is` branch, the extra name is redundant.

I'll drop the alias in both branches and refer to `data` directly at each use. I prefer that to keeping the alias and renaming it, because the shorter form removes a name with no other use. The smart cast on `data` has to hold for it to be used as the typed item. It does hold as long as `data` is a stable value, such as a lambda parameter or local `val`, which is probably how it is declared here. If it compiles, the cast holds. I'm keeping the `!!` on `paymentResponse` as it is. Changing that is a different concern, and the task is only to tidy.

The other bundle entries ("operator_details", "biller_response") and the error branches stay untouched. A small test could drive each handler with a `RechargeResponseItem` that has a known `paymentResponse`. It should assert that the three `billerResponse` fields are copied and that "bill_response" decodes back to the same item. That would show the tidy-up left behaviour intact.